The tournament history cell still calls the old resource and date helpers, which the resource provider and the date type no longer expose. The section needs to resolve the localized title and the end-date subtitle through the current APIs so it compiles and keeps rendering both.

In TournamentHistorySection, the bind logic gets the cell title with resources?.getLocalizedString(ctx, historyItem.titleLocKey). It falls back to an empty string when there is no resource provider. The subtitle date comes from finishedAt?.toDisplayString(ctx). Other files have renamed these helpers, probably to getTranslation on the resource provider and formatDate on the end-date type, so these two call sites have to move to the new names. The fix is to switch the call names and keep everything else the same. Adding adapter methods would only keep the old names alive.

The null handling stays as it is. A missing resources object still gives "" for the title. A null endDate still passes a null dateStr into the subtitle format, which is guarded by ctx != null. The drawable fallback for id 0 is untouched. Any other callers of the old names probably need the same update, and that still needs a look. A test should check that the title uses the translated key and that the subtitle uses the formatted date, with no resources and with a null endDate.